Clean up the financial chart renderer's hit-test and data-validity helpers. They store values in throwaway local variables just to use them once: an alias of the centre x position, and a boolean that is immediately returned. This adds noise that static-analysis checks flag. Behaviour must stay exactly the same.

Two spots in FinancialRenderer use single-use locals that only repeat another value. In the shape-intersection method, baseX is just a final copy of centerX and is used once, in the x argument of p.intersects. In the validity check, probablyDefined holds the negated OR of the six probablyNaN flags and is returned on the next line. I'll inline both: pass centerX straight into the intersects call and return the negated expression directly. The arithmetic stays as it is, meaning the half-width offset, keepBaseY as the min of centerYHigh and centerYLow, and the height of the absolute difference plus one. The boolean logic stays as it is too. I'll leave keepBaseY alone because it names a computed value.

No edge cases shift. NaN or infinite inputs for date, x, open, high, low or close still make the method return false. Since nothing observable changes, existing rendering and hit-test tests should cover this. A small test that the validity check rejects each non-finite field alone would lock that in. No other files change alongside this one.